Tapping the login button on the password login screen does nothing, because the view model has no entry point for a login click and cannot start the login flow. The login flow should start on tap and stop when the screen's view model goes away. The phone-login feature flag should also be read through the repository's current boolean accessor.

Today `LoginWithPasswordViewModel` exposes state such as `isLoginPhoneAvailable`, which it reads once at construction from `repository.getBoolean`. It has nothing that reacts to a login tap. The action handler's login case already calls `loginViewModel.onLoginClicked()`, so that call has no target. The login work itself sits in `LoginWithPasswordViewModelOnLoginClicked`, which takes the view model, and its `invoke` is probably suspending. I'll add `onLoginClicked` and launch that invocation in `viewModelScope`. The coroutine is then tied to the view model's lifetime and cancelled on clear. I prefer this to launching from the composable's scope, which would cancel the login on leaving the composition. I'll also switch the flag read to `getBooleanValue` and keep the same key. It stays a read-once value.

One edge case is rapid double taps, which would launch two logins. I still need to check whether the flow guards this through `isLoading`. A test should use a test dispatcher and check two things: calling `onLoginClicked` runs the login flow, and `isLoginPhoneAvailable` reflects `getBooleanValue` for that key.